The search field's contract in the select dialog card has changed: the field now takes the query only as its starting text and keeps its own edits. The card still passes its query the old way, so it no longer fits. The dialog should open with the current query and keep filtering as the user types.

Right now `SelectDialogCard` passes `query` to `DialogSearchBar` as the field's `value` and forwards edits through `onQueryChange`. The search bar is moving to a seeded model. It takes a starting value, probably holds the text itself, and reports changes through the callback. So this call site only needs to hand `query` over as the initial value under the new parameter name, and keep the callback the same. I keep the named argument so the meaning of the value stays clear. I keep the card's own `query` as the source for filtering, so the list below still follows `onQueryChange`.

One edge case needs a look. If something outside resets `query` after the card is composed, such as clearing it on dismiss, the field will probably not show that reset. A test should pin two things: typing filters the list through `onQueryChange`, and reopening the card shows whatever `query` held at that moment.